SatelliteViewModel declares its location, satellite and satelliteList holders with an unclear type, r_2, instead of the standard AndroidX live data holder. The location tool screen that feeds these holders should use the normal, readable lifecycle API. The fields' names and roles should stay the same.

Today SatelliteViewModel imports androidx.lifecycle.r_2 and creates three r_2 instances in its constructor. They hold a Location, a Satellite and a List of Satellite. The comment says the screen stays attached to these same objects for the model's whole life. It is unclear what r_2 is. The caller in LocationToolActivity pushes values through a method named i, which says nothing about what it does. I am switching the fields to MutableLiveData and keeping them final, public and created once in the constructor. That keeps observers bound to the same instances. The alternative of exposing read-only LiveData with private mutable backing fields would make me touch every observer, so I leave it for now.

The callers have to change with the fields. LocationToolActivity currently calls i() on satelliteList, satellite and location, and those calls become setValue(). setValue must run on the main thread. The GNSS status and location callbacks probably run there already, but that still needs a look. If they do not, postValue would be needed. A test should check that the three holders stay the same instances and that a value set on each one reaches its observers.